Several spots in the tabbed content fragment and neighbouring classes carry needless noise: temporary variables returned straight away, a redundant cast on a null argument, reflective array creation, vague or misspelled names, and a bare API number. This is a cleanup pass to make the code easier to read without changing behaviour.

In getNewTabName the code builds the name into a local and returns it after a comment a few lines down. The local adds nothing, so I return the expression directly, keeping the comment that with 2 tabs open the result is "Untitled 3". When a tab is closed, setCurTab((T)null) carries a cast. It is probably there to pick an overload, but I still need to look at what setCurTab overloads exist. If there is only the T version, the cast is noise and a plain null reads better. If another overload takes a reference type, dropping the cast could make the call ambiguous or pick the wrong method.

The same pass covers other classes. A reflective Array.newInstance becomes a plain two-dimensional String array. The getDrawable parameter name is misspelled and gets corrected. The hard-coded 21 becomes the Lollipop constant. The loop variable str becomes info. None of this should change behaviour. A test should still pin that a fragment with two tabs names its next tab "Untitled 3", and that closing the current tab clears the selection before the previous tab is selected.